Intent extra keys and the ad-loading request code are written as raw literals everywhere they are used. The keys are "day", "totalTime", "keyExercise" and "isReadyAds", and the code is 20. They appear in the workout fragment, the day, exercise, rest and finish screens, and the ads manager. If a sender and a receiver drift apart through a typo, the extra is silently dropped and a default day or exercise appears. A mismatched request code stops the ad flow from continuing. I want one shared definition of these keys and the code that every screen uses, with unchanged behaviour.

Right now StartExerciseActivity checks `requestCode == 20` in onActivityResult. It reads `intent.getIntExtra("day", 1)` and, in onAdsDismissed, puts "totalTime" and "day" on the intent that opens FinishExerciseActivity. That screen reads the same literals back. AdsManager launches LoadingActivity with `startActivityForResult(intent, 20)` and an "isReadyAds" extra. Both activities that react to its result compare against 20 by hand, and a comment in AllExerciseOfDayActivity even explains that 20 "matches AdsManager's LoadingActivity launch". Nothing ties these together except that the literals happen to match. Because getIntExtra falls back quietly to 1 or 0, a typo would produce the wrong day rather than a crash.

I'll pull the keys and the request code into a shared Constants object in the utils package, next to AllDayExercise and Utils, and switch every sender and receiver to it. The alternative is companion-object keys on each target activity. That spreads the request code across AdsManager and its callers, and each screen would need to import every other screen's keys. One object is simpler for a code shared by all ad callers. The constant values must stay exactly "day", "totalTime", "keyExercise", "isReadyAds" and 20. This is a rename only, so it must not change what LoadingActivity or any screen that still needs a look receives.

What has to change together: WorkoutFragment, AllExerciseOfDayActivity, StartExerciseActivity, FinishExerciseActivity, RestActivity, ExerciseDetailActivity and AdsManager. LoadingActivity's read of "isReadyAds" probably should move to the constant too. A test should start the workout for a given day, then check that the finish screen gets that same day and the total time, and that the ad result is still handled under the shared code.